Fields on the common report-definition field model carry no record of which vendor's data they hold. Report-building clients need to tell vendor-specific fields from vendor-neutral ones, for example to filter or group fields by vendor. The field model should expose the vendor, should treat a missing vendor as neutral, and should keep the vendor when a field is copied.

WmCommonField already holds descriptive attributes such as group name, aggregation type, dimension flag and technology types. Its copy constructor carries each of these over from the original. There is nothing about vendor, so a caller working with fields cannot tell whose data a field describes. The utility manager side is starting to expose vendor names and discriminator vendors, so fields need a matching attribute. I'll add a plain vendor string with a getter and setter, following the other simple attributes rather than inventing a richer vendor type. I'll also copy it in the copy constructor, or copies will silently lose it.

The main edge case is what "neutral" means. Callers and data probably supply null, empty or whitespace strings, or the literal "Neutral". I'll normalise blank input to null in the setter and add an isVendorNeutral check that accepts both null and "Neutral". Tests should pin down four things: blank and whitespace input become null, "Neutral" and null both report as neutral, a real vendor does not, and a copy keeps the vendor. Whoever populates fields from the database probably still needs to call the setter, and that needs a look.